The stations sheet opened from the audio player shows nothing, and a tapped station should start the live stream. Stations also have to be loaded when the main screen starts, so the sheet, the live-radio auto-start and the alarm have something to work with. Separately, every playback request currently seems to react to later validations too. After an episode has played, tapping a station must play that station only, not replay the earlier episode.

In SectionFrontActivity.onCreate nothing loads the radio stations, so StationsModel probably stays without an instance and the sheet has nothing to list. I will fetch the station data from AppConfig.getAndroidAutoUrl() right after startAnalytics(). sendPlaybackRequest has a worse problem. Each call registers a new observer on the SubscriptionManager singleton and never removes it. The second request's validation then runs the first request's callback as well. Playing an episode and then a station would start both, and whichever finishes last wins.

I could remove the observer once it fires, but a shared observer list still lets one request's result reach another request's callback. Instead, validateSubscription should return an object for that single request, and the observer attaches only to it. That means SubscriptionManager has to change its return type, which I still need to check. I also need to see whether anything else relies on the old global notification. The lambda becomes a local onValidated. The existing guards stay: a Station does nothing while StationsModel has no instance, and types other than Station or ContentItem trigger nothing. The test should start SectionFrontActivity, wait for StationsModel, play a podcast episode, and open the stations sheet. It should check the rows and the favourite state, tap the second station, and confirm live.wav plays and the mini player shows "River Country". Tearing down must reset StationsModel.